Dragging to reorder categories in the grid does not work. Each tag consumes its own clicks, so a long press on a tag never reaches the grid's item long-click handling and no drag begins. Long-pressing a tag should pick it up for dragging, and the finger's movements should then move that item.

In getView each TextView tag gets its own OnClickListener, which removes the item from datas, calls notifyDataSetChanged and sends the removed entity to the handler. Because the child view handles touches itself, the AdapterView's item long-click path is probably never triggered, so whatever the grid hooks on OnItemLongClickListener to start a drag never runs. I don't want to drop the per-tag click, since removal depends on it. So I'm adding an OnLongClickListener on the tag that forwards to the parent's OnItemLongClickListener, passing the grid, the view, the position and getItemId(position). That way the grid stays the one place that decides what a long press means. parent needs to be final so the listener can capture it.

If parent isn't an AdapterView, or no listener is set, onLongClick returns false so nothing is consumed. Once a drag starts, later moves would still go to the tag under the finger. The grid therefore intercepts touch events while dragPosition is valid. A test should check that a long press starts a drag, that the drag follows the finger, and that a plain click still removes the item.